The frame-capture test for the video menu only covers the happy path. It registers plenty of free storage before tapping the camera icon and then checks that a JPEG exists whose name merely starts with "clip_". It never checks what happens when storage is full, and it does not pin the exact file name. I want the test to show two things. With no free space, the capture fails with a "Cannot save the picture" toast and leaves no JPEG behind. Once space is available, it writes exactly one file named after the playback position, as "clip_" plus the zero-padded position plus ".jpg".

Right now the test registers a ShadowStatFs entry of 10000 blocks for the video's parent directory before it taps the video view. It clicks the CameraButton's private "iconButton" through ReflectionHelpers, then polls for up to 50 iterations. Each iteration sleeps 100 ms and runs the looper until at least one toast has appeared, because the frame is saved on a worker thread. The name assertion only checks the "clip_" prefix. A wrong position in the name, or no storage check at all, would still pass.

To cover the full-storage case I move the StatFs registration after a first capture attempt. Before it runs, the directory has no registered stats, and I expect the app to treat that as no free space. That assumption still needs a look against the saving code. I then assert that the latest toast reads "Cannot save the picture" and that the directory holds no ".jpg" files. After registering stats, a second capture should produce the existing success checks, with the name tightened to exactly "clip_" + String.format("%010d", position) + ".jpg". The expected format probably matches how the app names the file, which I should confirm.

Because the tap and wait now happen twice, I pull them into a small static helper that takes the camera view and the toast count to wait for. The loop condition changes from "count is zero" to "shownToastCount() < toasts". That way the second wait does not return at once on the first attempt's toast. The retry bound and sleep stay as they are. The helper waits for the count rather than a specific text, so the later text assertions are what show each attempt's actual outcome.